The forgot-password screen calls the support action bar and fragment manager through cryptic short names like g().a(true) and e(). These are hard to read and break whenever the support library changes. The screen should use the library's public, readable API, and the up button and the closing dialogs should behave exactly as they do now.

In ForgetPasswordActivity, bindViews calls g().a(true) to turn on the up arrow. In two request callbacks, a dialog is built with a listener that calls finish(), marked cancelable, and then shown via .a(e(), getClass().getName()). These single-letter names only line up with getSupportActionBar, setDisplayHomeAsUpEnabled, show and getSupportFragmentManager by accident of the current library build. Nothing in the names says what they do, and they could point somewhere else after a library update. I am switching them to the named calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show(getSupportFragmentManager(), getClass().getName()) for both dialogs. The class name stays as the fragment tag.

The same cleanup is happening in GestureQuickLoginActivity and QYSRetrofitRouter, so this file should follow suit rather than get a local wrapper. Other activities probably still use these short forms and need a look. getSupportActionBar() can return null if the theme has no action bar, so I should check this activity's theme. A manual test should confirm the up arrow appears and that each dialog still closes the activity when acknowledged.